Across the app, the RxJava code refers to its types, schedulers and Kotlin extensions through short, opaque names: we.b_2 for what behaves as a Completable, ye.a_2.a() for the main-thread scheduler, uf.a_2.c() for the io scheduler, and tf.h/tf.k/tf.d for subscribe helpers. Nobody reading or maintaining these flows can tell what they do without looking the aliases up. The references should be the real, readable RxJava, RxAndroid and RxKotlin names. The goal is code that is clear and greppable, with no change in behaviour.

In the search-results flow, the chain concatenates createSearchSession and deferSearch through we.b_2.concatArray and then observes on ye.a_2.a(). Errors go to openMainSearchFragmentCallback, and completion calls openSearchResults. createSearchSession returns we.b_2.error(...) for a null ticketResponse or a missing localization. deferSearch wraps searchFromTicket in we.b_2.defer, and searchFromTicket is typed as we.f_2. From the way they are used, these are Completable, CompletableSource and the Android main-thread scheduler. The names carry no meaning, and that is the whole problem.

I am replacing each opaque reference with its fully qualified equivalent: io.reactivex.Completable, io.reactivex.CompletableSource and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I am using fully qualified names inline rather than adding imports so the edit stays mechanical and consistent across files. Tidying the imports can come later. The same mapping has to hold everywhere else. In the itinerary view model, uf.a_2.c() becomes Schedulers.io(). In the passengers presenter, we.o_2 becomes Observable, we.j_2 becomes Maybe and vf.a_2 becomes BehaviorSubject. In the order-changes presenter, ze.c_2 becomes Disposable. The tf.* helpers become subscribeBy, with the import swapped.

Semantics must stay exactly the same. The null-response and null-localization paths still return error values and do not throw. searchFromTicket still throws IllegalStateException, but only lazily inside defer. concatArray order and the observeOn placement stay as they are. If any alias actually maps to a different class, a typo in the mapping will still compile, so I should check the mapping carefully against each use. A test should confirm three things. A null ticketResponse leads to the main-search callback and not to openSearchResults. A successful session plus search leads to openSearchResults. searchFromTicket is not invoked until the chain is subscribed.